In the download loops of Myque, the progress percentage is first stored in a single-use local `z` and then passed to `publishProgress`. The extra variable adds clutter without adding meaning. The loops should read more directly, and progress reporting should behave exactly as it does now.

In both download loops, each chunk read adds `count` to `total`. The code then computes `(int) (total * 100 / lenghtOfFile)` into a local `z`, calls `publishProgress(z)`, and writes the chunk to `output`. `z` is used nowhere else, so I can inline the expression straight into the `publishProgress` call. A helper method would be more ceremony than two one-liners need. I'm keeping the arithmetic exactly as written. The comment in the first loop says the math uses long so that `total*100` can't overflow int. That only holds if the multiply and divide happen before the cast, so I'll keep the cast wrapping the whole quotient.

The order of operations inside the loops stays the same: progress is still published before `output.write`. Behaviour should not change. The misspelled `lenghtOfFile` is outside this cleanup, so I'm leaving it alone. A test should pin the reported percentage for a known total and length, for example the comment's case of 512000 of 1024000 giving 50. It should also check that progress still reaches 100 at the end of the file.